The text field composables still build their row, boxes and padding through project-local wrappers in the layout package (BoxLayout, RowLayout, RowModifiers, FixedPadding) and an unclearly named padding helper. The rest of the UI code is moving to the foundation layout library's own row, box and padding APIs, and the shared text field content padding is changing type to match. Move the text field over to those same library APIs so there is one layout path and no duplicate wrappers. Its on-screen layout must stay exactly as it is today.

Today the text field row is built from a SpacedArrangement(8, true, SpacingAlignments.start, null). Its measure policy comes from RowLayout.rowPolicy(spacing, rowAlignment, composerImpl, 6). The leading and trailing slots are boxes padded with androidx.compose.foundation.layout.a_2.d(modifierRoot, contentPadding), where contentPadding is TextFieldImpl.TextFieldContentPadding, a FixedPadding(8, 4, 8, 4, null). Each box gets its policy from BoxLayout.boxPolicy(topStart, false, composerImpl, 0). The middle field's box uses RowModifiers.weighted(). As the existing comment says, the leading box and its padding are emitted even when leadingIcon is null.

The need comes from the wider move. TextFieldImpl.TextFieldContentPadding becomes a PaddingValuesImpl, and TextFieldImpl's own padding call goes through PaddingKt.d. Other callers, such as the card content and the padded layout content, also move to RowKt, RowScope, PaddingKt and WindowInsets. If this file keeps declaring contentPadding as FixedPadding, it no longer matches the constant's type and won't compile. Keeping the local wrappers alongside the library calls would also leave two names for the same row, box and padding behaviour.

I could leave BoxLayout, RowLayout and RowModifiers in place and have them delegate to the library. That would touch fewer lines, but it keeps the wrapper layer that the rest of the code is dropping. So I call RowKt.rowMeasurePolicy, BoxKt.rememberBoxMeasurePolicy, PaddingKt.d and RowScope.a directly. I write them fully qualified, as the file already does for the foundation padding helper. That way I only drop the four now-unused imports and add none. MeasurePolicy, SpacedArrangement and SpacingAlignments stay imported because they are still used here. ArrangementDefaults and ArrangementSet also stay; I haven't confirmed whether they are still used.

The point is identical behaviour, so everything around the swapped calls stays put. That includes the group keys 693286680, 733328855, -1323940314 and 2058660585, the changed flags (6 for the row policy, 0 for the boxes), the top-start alignment and the false propagate argument. This keeps composition structure and measurement the same. A few things still need a look. RowScope.a() takes no arguments, just like RowModifiers.weighted(), and I need to confirm it applies the same weight and fill to the middle slot. In the card code rowMeasurePolicy returns a RowMeasurePolicy, so I need to check that this is assignable to the MeasurePolicy local here. I also need to confirm that PaddingValuesImpl(8, 4, 8, 4, null) uses the same start, top, end, bottom order FixedPadding did. The leading box must keep being emitted with a null icon, because removing it would shift the field and change the slot layout.

Beyond this file, TextFieldImpl's constant and its padding call must change at the same time. Once every caller is migrated, the layout package's BoxLayout, RowLayout, RowModifiers and FixedPadding are probably unused. I'll search for remaining references before deciding whether to delete them, rather than assume.

A layout test should measure the text field with and without icons and pin down several things. The leading and trailing slots should carry 8 horizontal and 4 vertical padding. Siblings should sit 8 dp apart. The middle field should take the remaining width. The leading slot should still occupy space when leadingIcon is null. Children should align top-start inside their boxes. A right-to-left run is worth adding to catch any start/end mix-up in the padding, even though the values are symmetric.